Dispatcher implements Gson's object-constructor contract and the transport runtime's critical-section contract, but only through unclear placeholder interfaces and single-letter methods. Callers and tests have to write things like `.d()` and `.a()`, which say nothing about what happens. Dispatcher should plug into those library contracts under their real method names. Then constructing objects and running the kind 23 transaction read clearly at every call site.

Right now Dispatcher lists `j4.q_2` and `z3.b_2` among its supertypes. Its kind-dispatched `d()` builds instances: kind 17 calls a no-arg constructor and wraps InstantiationException and any thrown cause in a RuntimeException. Its `a()` runs database work such as the kind 23 dropped-event cleanup, which has to call setTransactionSuccessful so that endTransaction does not roll back. Both methods already match what Gson's `ObjectConstructor` and the datatransport `SynchronizationGuard.CriticalSection` do. The placeholder interfaces probably just mirror those library types under names that are hard to read. So I'll have Dispatcher implement `ObjectConstructor<Any?>` and `SynchronizationGuard.CriticalSection<Any?>` directly, with the needed imports, and rename the overrides to `construct()` and `execute()`. I'd rather use the real interfaces than add aliases on top of the old names. That way the library can call Dispatcher without an adapter.

The method bodies stay the same, so behaviour doesn't change. Every call site has to move over, and I still need to check for callers of `d()`/`a()` outside the tests. I should also confirm nothing else still expects Dispatcher to be a `j4.q_2` or `z3.b_2`. In CallbacksTest the Gson cases keep pinning the exact message "Failed to invoke constructor 'camera.Throwing()' with no args", the InstantiationException cause for the abstract class, and the interface message prefix. EventStoreTest keeps checking the kind 23 cleanup and the context scheduling through `execute()`.